The design-system buttons and the confirm sheet have had their parameters renamed. Buttons now take `icon` instead of `leadingIcon`. The confirm sheet now takes `onDismiss`, `busy` and `error` instead of `onDismissRequest`, `confirmLoading` and `errorMessage`. Feature screens still pass the old named arguments, so they no longer compile. The invite-family sheet and its sibling screens need to use the current names, and what users see must stay the same.

In the invite-family sheet, five of the button calls pass `leadingIcon` as a named argument. Most calls pass null, so the allow, send, send-typed and done buttons have no icon. The contacts button in `StartBody` passes `VelnoTraIcons.addressBook`. The shared component now names this parameter `icon`, so every one of these named arguments fails to resolve. The fix is a straight rename at each call site, keeping the same value. I'm not switching to positional arguments, because `icon = null` keeps the intent readable. The calls already pass the callback and modifier positionally, but `enabled` and the icon stay named.

The same rename is needed wherever the renamed components are called. That means the `FamilyInviteButton` calls in the follow sheet and follow screens, including the compact Follow/FollowBack/Accept path. It also means the confirm-sheet calls in the profile, received, shares, family and follow-people screens, where `onDismissRequest`, `confirmLoading` and `errorMessage` become `onDismiss`, `busy` and `error`. A grep for the old names should come back empty afterwards. A test should check the output, not the renames. The contacts button should still show the address-book icon, the other buttons in this sheet should show none, and the send buttons should still respect `canSend` and `canSendTyped`.